Compressing or extracting a file from the list runs on the UI thread, so the screen freezes during the work. It also always reports "Compress Successfully!" or "Extract Successfully!", even when the operation fails. The work should run without blocking the UI, and the toast should show the real outcome only once the work is done.

Right now the compress handler in PriListAdapterpri calls PriZipUtils.zippri inline, then shows the success toast and calls notifyDataSetChanged. Extract does the same with PriMyMainActivity.unpackRaRpri. A large archive stalls the UI, and the toast ignores the result. I'll capture the path and dismiss the dialog first. Then I'll run the call on a plain background thread and post back to the main looper, where I show a toast based on the returned boolean and refresh the list. That is enough here, since there is nothing to cancel or chain. One catch: the lambda can only capture effectively final locals, so localpathpri needs a final copy.

The tests have to follow this. PriUnzipActivityTest's compress test can no longer read the archive right after the click. It must idle the main looper in a bounded polling loop until a toast appears. It should then assert "Compress Successfully!" before checking that one millis-named .rar holds the file. The same wait pattern applies elsewhere, and a non-archive .rar should probably produce "Extract Failed!".